The profile screen's startup effect still expects the navigation items as a generic chat-list network state. The menu now has its own state model. The effect should accept that menu state and request the list only while the menu is still in its initial, never-loaded state.

Right now ProfileScreenEffect takes navItemsUiState typed as ChatListState. It branches on NetworkUiState.NotCalledYet to log and fire onUserEvent(GetList). This ties the profile screen's menu to the chat list's state hierarchy, even though the navigation items are a menu concern. I'm retyping the parameter as MenuState and matching on InitialMenuState instead. That keeps the "only request once, before the first call" rule the comment describes. Every other state still does nothing, so loading, loaded or error states don't re-trigger GetList.

Callers that pass navItemsUiState have to pass a MenuState now. The view model or state holder that produces it probably needs to change too, so those call sites need a look. The log message still says "NetworkUiState.NotCalledYet", which is stale. A test should pin down that GetList is emitted exactly once for InitialMenuState and never for any other MenuState.